The stream interface exposes its FourCC and time base under the misleading names `getOrigin()` and `getLanguage()`. The intended names, `getFourCC()` and `getTimeBase()`, exist only as default aliases. Callers mix the two spellings, which is confusing. Each value should have a single, accurately named accessor.

Stream2 declares `getOrigin()` and `getLanguage()` as its abstract accessors. `getFourCC()` and `getTimeBase()` are defaults that simply delegate to them. So "language" actually returns a time base, and "origin" returns the FourCC. In the probing code here, the video and audio branches pass `getOrigin()` to `addVideoFourCC` and `addAudioFourCC`. They already use `getTimeBase()` next to it. I could keep the old names as deprecated aliases. But that leaves two names for one value and keeps the misleading ones alive. Instead, I am making `getFourCC()` and `getTimeBase()` the abstract methods and dropping the others.

Because the defaults only delegated, the returned values are the same, and a null FourCC reaches the results builder exactly as before. Every implementation, such as DefaultStream, and every caller has to move to the new names, or it will not compile. Any remaining implementers probably still need a look. A test should pin down that the recorded video and audio FourCCs still match the stream's FourCC.